The helper that saves a cash movement and closes the movement dialog uses terse parameter names, `u` and `conc`, that don't say what they hold. Give them descriptive names so readers know which is the user id and which is the concept, as part of a wider naming cleanup.

`guardarMovimiento` takes the view model, the dialog flag, a user id, a type, an amount, a concept and a caja. It forwards the last five to `vm.movimiento` in that order and then sets `nuevoMov.value` to false. Two of its parameters have opaque names: `u` holds the user id and `conc` holds the concept text. I'm renaming them to `usuarioId` and `concepto`, in Spanish to match `tipo`, `monto` and `caja`. Elsewhere in the project, names like `extend` are getting the same treatment.

The function is private, so any callers are probably in this file. They pass positional arguments, which means they shouldn't need changes. Still, I'll search for any call that uses named arguments `u =` or `conc =`, since those would break. The call to `vm.movimiento` keeps the same argument order, and closing the dialog is unchanged. Behavior stays identical, so a compile plus the existing tests for saving a movement is enough.